In the dashboard view model, some names describe the wrong thing. The field that holds the timetable repository is called `cache`, so the subscription hashcode check, the subscription reset and the live subscription source all read as if they went to a cache layer. The timetable click handler also calls its parameter `subscriptionItem` when it receives a `TimetableEvent`. I want names that match what these things are, so the code is easier to read and maintain. Behaviour must not change.

Right now `DashboardViewModel` keeps a `TimetableRepository2` in a private field named `cache`. That field is used in four places. `onSubscriptionsLoaded` calls `hasSubscriptionsHashcodeChanged`, `resetSubscriptions` and `saveTimetableSubscriptionsHashcode` on it. The loading path also attaches `cache.timetableSubscriptions` as a source for `subscriptions`. The other repository here is already called `repository`, and the configs are named after what they provide. So `cache` is the odd one out, and it suggests a storage layer that is not what the type is. Renaming it to `timetableRepository` fits the way the rest of the class names things.

`onEventClick` takes a `TimetableEvent?`, but its parameter is called `subscriptionItem`, which is probably left over from an older model. It is an override of `TimetableEventActions`, so Kotlin will warn if the parameter name differs from the interface's, and callers using named arguments would bind to the interface's name. The interface parameter is probably already `event`, but that still needs a look. I'll rename it to `event` and pass it straight through to `navigate` under the "event" key, as before.

Both renames are private or local, so nothing outside the class should break. I only need to make sure every use of `cache` inside the file moves over. This goes together with similar cleanups elsewhere: the `loginConfig` and `markAppUsedOnce` renames in `MainViewModel`, replacing the literal 58 with `BR.viewModel`, and the renamed lambda parameter in `PrivacyViewModel`. There is no behaviour to pin down with a new test. The existing dashboard tests should still pass: a subscription hashcode change should still reset and save, and clicking an event should still navigate with that event.